When a past-adjustment CSV is imported, the codes for one user can be lost. The import writes its records in batches. If a user's lines end up in more than one batch, each batch clears that user's existing rows again, and this wipes out the codes an earlier batch of the same import just wrote. Only the last batch's codes survive. Every line in the CSV for a user and city should be stored, however the lines happen to be split up. Clearing the user's old data should still happen once, so that a zero amount removes an entry.

Today dbSetRecords builds a DELETE for every user and city pair in the current batch of kyotakuKakobunChouseiRecords. It then inserts the records whose tanisuu is nonzero. That is fine when all of a user's lines are in one batch. When a later batch holds more lines for a user already handled, its DELETE removes the rows the earlier batch just inserted. The cause is that deletion is scoped to the batch when it should be scoped to the import.

I will keep a HashSet of "userNo cityNo" keys on the worker. It records which pairs have already been cleared during this import. A pair is added to the WHERE clause only when HashSet.add returns true. Because the clause may now begin with a pair that is not the batch's first record, the " OR " separator should depend on wheres already holding text, not on i > 0. A batch can also consist only of pairs that were already cleared, and then wheres stays empty. In that case the DELETE must be skipped, or the statement would be "WHERE " with nothing after it. I considered gathering everything and deleting up front, but the per-batch structure is already there, and a set is the smallest correct fix. The set is created once per worker, so I still need to check that each import runs on a fresh instance and does not carry state from a previous run.

Zero tanisuu still works: the first batch that sees a pair clears it, and zero records are never inserted. Tests should cover a plain import, where amounts are stored and a bad line is reported. They should also cover a user whose codes come after enough lines for another user that the write is split. In that case both of the user's codes must remain.